Parameter null checks across the app currently call a helper with an unclear name, HG.f, that lives in the Google ads internal package. The app should use Kotlin's standard null-check helper instead, so the code is readable and no longer depends on an ads-library internal for basic argument checking.

Today ExitDialogListener.onClick guards its captured activity by calling HG.f(this_0, "this$0"). It then finishes the activity when finishOnClose is set. HG comes from com.google.android.gms.internal.ads, which is an odd place for a generic argument check. The name also says nothing about what it does. I want the same check through Kotlin's Intrinsics.checkNotNullParameter, which states its purpose directly and keeps the same "this$0" label. The rest of onClick stays as it is.

I am doing this project-wide rather than wrapping HG in a local helper, because the Kotlin runtime already provides the intended behaviour. The same swap goes into DialogButtonListener, ListenerNotifier, CopiedExtras, the fragment exceptions, OrbitAnimation and the others. Where the code casts to unclear callback types like SingleArgCallback, AdCallback or D3.a_2, I switch to Kotlin's Function0 and Function1. Every import needs updating. A test should confirm that onClick still finishes the activity only when finishOnClose is set. It should also confirm that a null argument still fails the check.